The bitmap helpers crash or leak on inputs they should tolerate. Compressing an image that stays over the size limit at low quality keeps lowering quality past zero instead of stopping. Passing no bitmap to the compress or save-as-PNG helpers throws instead of returning an empty result. Saving also seems to leave the output file open when writing fails. The helpers should stop at the lowest quality and keep that result, return nothing or false when given no bitmap, and always release the file.

Today compressToLimit encodes at quality 100, then loops while the size in whole KB is over 100, re-encoding at options and subtracting 10 each pass. Nothing bounds options. For an image that is still too large at quality 0, the next pass asks for a negative quality, and Bitmap.compress probably rejects that instead of returning. I want the loop to also require options >= 0. The last pass then encodes at 0, and that result is kept even if it is still over the limit. I prefer this to clamping the quality value, because it keeps the current 100, 100, 90, ... sequence and only adds an end point. I also update the doc comment to say this.

Both compressToLimit and saveAsPng call methods on their bitmap argument with no check, so a null input throws. A null guard at the top fits what each helper already returns: null for compressToLimit and false for saveAsPng. In saveAsPng the stream is only dealt with in the normal path. When a FileNotFoundException or IOException is caught, nothing shown closes fos. A finally block that closes it quietly handles every path. For that I plan to use closeQuietly from the FileUtils class in app.update.download. I still need to confirm it accepts a null stream and ignores a stream that is already closed. The decodeSampledBitmap comment should also say it returns null when the path holds no decodable image.

Tests should check four things. compressToLimit returns null for null input. It finishes on a large noisy bitmap that cannot get under 100 KB. saveAsPng returns false for a null bitmap. saveAsPng returns false, without leaking the stream, when given a path it cannot open.